The adapters and activity are full of explicit casts that do nothing, such as casting the result of getView or findViewById to LinearLayout, TextView or ImageView. The IDE flags each one as redundant. I want this cleanup applied across the project so the code is easier to read and the warnings go away.

In the MainListAdapter bind path, the code already casts data.get(position) to MoodBean.DataBean. It then casts baseViewHolder.getView(R.id.ll_mood) to LinearLayout. The getView call on the same holder is already assigned to an ImageView with no cast a few lines later. That suggests getView is generic and infers its return type from the target, so the LinearLayout cast is redundant. I drop only that cast. The cast of data.get(position) to MoodBean.DataBean has to stay, because data holds mixed item types, as the comment notes.

The same fix applies to the matching getView call in MoodAdapter and demoAdapter, to the findViewById calls in the ad render methods, and to the InforTypeData cast in MainActivity. The redundant AdKleinNativeExpressAdData cast before release() goes as well. Behaviour should not change. The check is that everything still compiles and the mood list still renders with its full-width layout.